The saver, loader and updater audio-cache services each build and send their reply broadcast with the same four copied lines. Any change to how replies look or are delivered has to be made three times, and the copies can drift apart. All three services should share a single reply path.

Today AudioCacheUpdater ends onHandleIntent by building an Intent whose action is BROADCAST plus the result. It adds CATEGORY_DEFAULT, copies the request's extras onto it and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver repeat the same block word for word. I'll put one package-private static helper on AudioCacheSaver that takes a Context, the action and the request, and have all three services call it. I could have made a shared base class instead, but the services already extend IntentService and a static helper is enough. The saver seems the natural home because the updater already coordinates with it over file writes.

The action string stays per-service, since each passes its own BROADCAST constant. The category and the echoed extras stay exactly as they are, so existing receivers and their intent filters should keep matching. The updater and loader then no longer need the LocalBroadcastManager import. A test should check that each service's reply still carries the result-suffixed action, the default category and the original extras, for both the success and the "ERROR" paths.